The social sign-in screen looks up its Facebook LoginButton under the id login_button2, but that button is meant to be found as facebookButton. The binding for loginButton should resolve to that view, so the screen gets its Facebook login button. If the id does not match, opening the screen fails or leaves the Facebook login unusable.

Right now SocialActivity_ViewBinding fills target.loginButton with Utils.findRequiredViewAsType using R.id.login_button2, and it casts the view to LoginButton. That call is a required lookup. So if the layout no longer declares login_button2, or declares it on another view, binding probably throws while the activity is being created. The activity is switching to R.id.facebookButton through a @BindView on loginButton. The hand-written binding must use the same id, or the two will disagree.

The fix is narrow: point the lookup at R.id.facebookButton and update the comment beside it. That comment says the id does not follow the _social suffix pattern but must still be present as a LoginButton. I still need to check that the layout (probably the one behind ActivitySocialBinding) declares facebookButton as a LoginButton, and that no leftover references to login_button2 remain. A test should inflate the activity and assert that loginButton is non-null and is a LoginButton.